The onboarding test breaks once the first selection asks for the notification permission. That request starts an activity whose intent has no component, so the test's wait and class-name check pick up the wrong intent. The test needs to confirm the main activity still starts after onboarding and on the next launch.

Today the test waits until `peekNextStartedActivity()` returns anything. It then pops `nextStartedActivity` and asserts that its component's class name is `BelbelioMainActivity`. Now that the first selection in onboarding asks for the notification permission, an earlier started activity is probably that permission request. Its intent has no component, so `component!!` throws, or the assertion looks at the wrong intent. The second launch uses the same pattern.

I'll make each wait check the class name directly with safe calls: `peekNextStartedActivity()?.component?.className` has to equal the main activity's name. A component-less intent then just keeps the wait going instead of failing. That only works if the queue head really moves past the permission intent. If it never does, the wait times out, and I still need to confirm this holds. After the first check I'll call `clearNextStartedActivities()` so nothing is left over before the relaunch. The test should pin down that the main activity starts on finishing onboarding and again on the next launch, whether or not a permission intent is queued.